ViewModelDependencies and CheckoutViewModelProviders require the preferences repository provider to be an app.di2.SingletonProvider. Any other Provider cannot be passed in, for example a test double or a differently scoped binding. Both constructors should accept any Provider for preferences, as they already do for cookies.

Today the ViewModelDependencies constructor takes a SingletonProvider for preferencesRepositoryProvider and stores it in a field. The class comment says that field is a generic Provider. The narrow parameter type therefore adds nothing inside the class. It only forces callers to build or keep a SingletonProvider. CheckoutViewModelProviders has the same mismatch. Its cookie and analytics parameters are plain Provider, but preferences is SingletonProvider. I widen the parameter to raw Provider in both constructors and drop the now-unused SingletonProvider imports.

I leave webviewManagerProvider as a dagger Factory, since only the preferences parameter has to change. Existing callers that pass a SingletonProvider should still compile, assuming it implements Provider, but I still need to check that. I also need to check whether any code reads the field back and depends on singleton behaviour. A test should build both classes with a plain Provider for preferences and confirm the same instance is stored and returned.